When Fetch refuses to queue a download, the download worker sets its result to "QUEUE_ERROR" but never finishes: its thread stays blocked for good. The worker should report the queue error and end. It should also stop being a Fetch observer once its run ends.

Right now doWork attaches this worker as a Fetch observer and enqueues the request. Only after that does it create countDownLatch, and then it waits on it with no time limit. The error callback of enqueue only sets DownloadResult, so nothing ever counts the latch down when queuing fails. The wait never returns. There is an ordering problem too. The latch is assigned after enqueue starts, so an early callback or observer event can find no latch to release, or the wrong one. So I create the latch before calling getFetch(context), and I have the error callback count it down right after it sets "QUEUE_ERROR".

The cleanup also leaves the worker registered with Fetch. After cancel and remove, I call removeFetchObserversForDownload with the request id and this. That way Fetch no longer holds on to a finished worker, and later events for that id do not reach it. The assist workers need the same detach call. A test should make enqueue fail and check two things: the worker returns with "QUEUE_ERROR" in OUTPUT, and no observer stays attached after doWork.